The video decoder wrapper can report that its codec is open after the codec has been stopped or released. Three teardown paths stop the underlying codec but never clear the open flag, so anything that checks whether the decoder is running gets a wrong answer. The flag's locking is also unreliable, because threads can end up holding different locks. Separately, re-attaching a display surface always configures an H.264 decoder, which breaks playback when the stream is H.265. The open flag should be accurate after every stop or release, and surface changes should keep the stream's codec type.

Right now `mCodecIsOpen` is a `Boolean` field, and every critical section synchronizes on it: `get_codecIsOpen`, the two configure-and-start blocks, and `start_mediacode`. Each of those blocks except `get_codecIsOpen` assigns `mCodecIsOpen = true` inside the lock. Autoboxing swaps the field to a different object, so the lock a thread takes depends on the value it read at that moment. Two threads can therefore hold "the" lock at once. The boxed values are also shared instances, so unrelated code that locks `Boolean.TRUE` or `Boolean.FALSE` would contend with this class. The existing `stop()` clears the flag without taking any lock at all.

I want one stable monitor, and the instance itself is the obvious choice. Every block that currently locks `mCodecIsOpen` will lock `this`, and `stop()` becomes a synchronized method, so flag changes and codec start/stop happen under the same monitor. A separate final lock object would also work. But `synchronized (this)` matches a synchronized `stop()`, and the class exposes no other locking contract that I know of. I still need to check whether other code synchronizes on a `VideoMediaCodec` instance, because it would now contend with these calls. I'm leaving the field type alone and rewording its comment to say it is guarded by the object's lock.

The stale flag comes from `stop_clear_mediacodec`, `stop_mediacodec` and `release()`, which all call `mCodec.stop()` directly and skip the wrapper. Routing each of them through `stop()` clears the flag in one place. Because `stop()` sets the flag false before calling `mCodec.stop()`, an `IllegalStateException` from the codec still leaves the flag false. The first two paths catch that exception, and `release()` catches `Exception`, so the surrounding behaviour stays the same. In `release()` and `stop_clear_mediacodec`, a throw from `stop()` now skips the later `release` calls, just as a throw from `mCodec.stop()` did before. The comment on `release()` currently says it leaves the flag untouched, so it needs updating to say it clears the flag.

`change_holder` builds its format with a hard-coded "video/avc" MIME type. A stream decoded as H.265 would be reconfigured for the wrong codec whenever the surface holder changes. I'll choose "video/hevc" when `mTcpStreamType` equals `TcpStreamPlayApi.DECODE_H265` and "video/avc" otherwise, which is probably the same rule the main configure paths use. The method still does not start the codec, and it still requires the codec to be stopped first. Its doc comment needs to describe the new type selection.

Tests should pin down that `get_codecIsOpen()` returns false after each of `stop_mediacodec`, `stop_clear_mediacodec` and `release()` following a successful start, and true again after `start_mediacode`. They should also check that `change_holder` on an H.265 stream configures with the hevc MIME type and that an H.264 stream still gets avc. The Robolectric media codec shadow should make the configured format observable. A concurrent test is hard to make deterministic, so I'll rely on review for the locking change.